Across the app, view lookups still wrap findViewById in explicit casts such as (EditText) and (Button). These casts are redundant now that the lookup returns the expected type, and they add lint noise. Remove them, including in the review dialog, without changing behaviour.

In the review dialog setup, ReviewActivity casts each dialog.findViewById result: (EditText) for nameEditText, emailEditText and commentsEditText, and (Button) for resetButton and btn_submit. Yet img_close and ratingBar in the same block are already assigned without casts. That shows the project compiles against a generic findViewById that infers the type from the assignment target. So the casts are leftovers that lint flags as redundant, and dropping them is purely cosmetic.

I am not adding a helper or switching to view binding. That would be a much larger change, whereas deleting the cast keeps each line recognisable. The same cleanup covers the adapters, fragments and ViewOrderActivity. The only risk is a variable whose declared type differs from the cast type. Here the declarations already name EditText and Button, so inference gives the same result. No behavioural test is needed: a successful compile and the dialog still opening and submitting are enough.